Some local names and one parameter name in the long-table element's UI construction are misleading. The parameter named containerHeight and the local currY do not hold a height or a Y position; they carry the remaining row width that is passed through the superclass and the screen helper. A local adapter carries a member-style m prefix, and the data-update helper is called d2. The names should say what the values hold so the layout flow is easier to follow. Behaviour must not change.

In constructUIBeforeChildren, the fifth argument is named containerHeight. It goes straight into super.constructUIBeforeChildren, and the result is stored in currY. That value is then passed as the last argument to Screen.addViewToContainer, its result is stored back, and it is returned. Judging by how it flows, the value is most likely the width left in the current row container, not a height or a vertical coordinate. I will rename the parameter to widthLeft and the local to remainingWidth. Before I do, I still need to confirm that the superclass and Screen.addViewToContainer use the same meaning. Java does not bind parameter names across overrides, so callers and the superclass signature are unaffected either way.

Two smaller names get the same treatment. mAdapter is a local variable, but its m prefix suggests a field next to mNodes and mUpdateUIHandler. I will rename it to adapter. In the view-building path, the RosettaDataUpdate instance called d2 becomes dataUpdate. It is created with the RosettaController cast, calls updateData for each entry in idNodes, and calls dispose afterwards. All of that stays exactly as it is. The comment about the cast stays too.

This is purely a rename. Expressions, call order and return values stay the same. I also need to check that no other local in those methods is already called adapter, remainingWidth or dataUpdate, so nothing is shadowed. A test cannot see a rename directly. The useful check is that existing layout behaviour is unchanged: the value returned from constructUIBeforeChildren should equal what Screen.addViewToContainer returns for the list view, and list rows should still have their data filled in and the update helper disposed.